The host activity's fragment navigation calls single-letter methods on the support FragmentManager and its transactions that do not match the library's API, so this code does not build against it and screens cannot be swapped, stacked or closed. Replacing, showing and dismissing fragments should work again.

Today replaceFragment, showFragment and onDone chain calls like a(), b() and c() off getSupportFragmentManager(). It is unclear what these are meant to be, and they do not resolve to real FragmentManager or FragmentTransaction methods. From the arguments I can infer the intent. replaceFragment swaps the fragment into getHostViewId(), tagged with its canonical class name, and commits without touching the back stack. showFragment adds the fragment on top and pushes a back stack entry named after the same class name. onDone pops the top entry. So I map them to beginTransaction, replace, add, addToBackStack, commit and popBackStack.

I keep add, not replace, in showFragment so the fragment underneath survives and comes back on pop. Other fragments have the same kind of calls, for example SearchMapFragment's child transactions, the view model lookups and the map settings, so they need the same mapping. A test should check that showFragment leaves one back stack entry tagged with the class name, that onDone removes it, and that replaceFragment adds none.